In the file transfer status dialog, pressing Escape triggers the browse action instead of closing the dialog. The comment says Enter and Escape should both press the dialog's button. Escape should dismiss the dialog the way Enter does, so keyboard users aren't sent into a browse flow.

The key handler in FileTransferStatusDialog builds a Vector of key actions. Enter maps to FileTransferStatusOkKeyAction, but Escape maps to FileTransferStatusBrowseKeyAction. That contradicts the comment just above, which says Enter and Escape both press the button. Escape probably ended up on the browse action by copy-paste from the other dialogs. The simplest fix that matches the stated intent is to bind Escape to the same OK action Enter uses. I'm not adding a separate close action, because the dialog already treats OK as the way out.

The F5 refresh binding and the mnemonic-based focus binding stay as they are. The sibling dialogs need the same kind of cleanup. ReceiveFileDialog should reuse its accept and decline actions for Enter and Escape, and SendFileDialog should reuse its send action for the send mnemonic. Whatever those dialogs drop still needs a look to confirm it isn't referenced elsewhere. A test should pin down that sending VK_ESCAPE to the status dialog runs the same path as VK_ENTER and does not open a browse prompt.